The level-select fragments carry dead code that makes them harder to read and raises lint warnings. Each fragment reads the screen's display metrics into height and width variables that are never used. Each also builds an empty star map that is thrown away at once when Gson parses the stored "level" preference. In the fragment for levels 197–208, the loop index is named `text`, which is easily confused with the text views it indexes. I want this cleanup to leave behaviour unchanged: the same stars, labels, locks and enabled states.

Right now each level-page fragment's onCreateView builds a DisplayMetrics, fills it from the activity's default display, and stores heightPixels and widthPixels in locals. Nothing reads those locals. The star map is declared with a fresh empty HashMap and then reassigned straight away from gson.fromJson on the "level" preference, so the empty map is never observed. The loop in this fragment runs twelve times and calls its index `text`. It reads keys from "level196" upward through the separate counter `l`, and it labels each button with `text + 197`.

Neither leftover changes behaviour. The display call runs on every view creation for nothing, and the throwaway map hides the real source of `stars`. That source is the Gson result, which can be null if the preference is empty, as the comments say. Declaring `stars` at the point of the fromJson call makes that dependency plain. The index name `text` sits beside `txt1`…`txt12` and the `setText` calls, and it reads as if it were a string. I'll rename it `i` to match the other fragments' loops. The comment that mentions `text + 197` has to change with the rename so the offset note stays correct.

I'm deliberately not folding `l` into `i + 196`. The comment says the counter and the label offset must move together, and merging them would change the structure beyond a rename. I'm also not adding a null guard for `stars` or for missing keys. That would be a behaviour change, and this work is meant to be purely removal and renaming. Deleting the metrics block lets me drop the android.util.DisplayMetrics import. I need to check that no other use of DisplayMetrics remains in each file before removing the import, or compilation breaks. The `final` on `main` and the other declarations stay as they are.

The same pattern shows up in Sixth, Fifth, Nineth, Eleventh, Frist and other fragments. Frist uses `Height`/`Width` and a map named `Status_Map`. I'll apply the same two edits to each one: remove the metrics block and its import, and declare the map at its fromJson assignment. Any remaining fragments need a look to confirm they follow the same shape. Some might actually use the dimensions, and those must be left alone.

A test should pin down that rendering is unchanged. Seed the "level" preference with a JSON map covering level196 through level207 using a mix of 3, 2, 1, 0 and -1. Then check that each of the twelve buttons in this fragment gets the expected background, that the star counts and -1 show labels 197 upward, that 0 shows the lock, and that the buttons for star counts and -1 are enabled. A similar seeded check for one of the 14-slot fragments would confirm the map declaration change there.